Text rendered through the font manager is sometimes clipped on the right, because string widths come out smaller than the real glyph widths added together. Measured widths should cover the full run of characters so that textures are wide enough and wrapping decisions are correct.

GetStrWidth keeps an int accumulator and adds the float from GetFontWidth for each character. The compound assignment narrows after every step, so each glyph's fractional part is dropped. On a long string those losses pile up, and the total can fall short of the true width by up to about one pixel per character. MakeTextTexture then compares that short value against wid and passes it on to MakeTexture, which sizes the texture too narrow. I will sum in a float and apply Math.ceil once at the end, so the result is never smaller than the true width. GetStrWidth still returns an int, so callers' signatures do not change.

MakeTextTexture holds the width as a float, and MakeTexture takes a float and does its own ceil into an int wid for the pixel size. Any other callers that pass int widths still compile, because int widens to float, but I should check them. The comparison fontwid <= wid and the wid <= 0 case behave as before. A test should use glyphs with fractional widths and check that GetStrWidth equals the ceiling of their exact sum, not the sum of truncated widths.